Many test classes repeat the same setup: they give the phone an IMEI through the TelephonyManager shadow, then build a server JsonObject record keyed by that IMEI field by field. The duplication hides what each test actually cares about. A single shared way to do this setup is wanted, so every test class declares a phone tersely.

In VerifyTest, rightPasswordOnRegisteredPhoneOpensDetailAndCachesIt casts the telephony system service and calls setImei(0, ...) on its shadow. It then builds a JsonObject with "imei", "clientStatus" and "store", and puts it into server.machines. NetworkErrorsTest, DetailTest, QrCodeTest, BackgroundJobsTest and RegisterTest repeat the same steps, some with a loop over String[][] pairs. I am putting one helper on AppTestBase. It sets the IMEI, seeds "imei" into the record, adds alternating key/value varargs, and returns the record. Varargs pairs read closer to the data than a map or a builder.

The helper pairs setting the IMEI with creating the record, so a test can no longer set one without the other. Callers that only need the IMEI, like RegisterTest, ignore the return value. An odd number of varargs would fail on fields[i + 1], which is acceptable in test code. Once the shadow call moves, the Context and TelephonyManager imports go unused in VerifyTest. BackgroundJobsTest still uses Context elsewhere, so its Context import stays. No behaviour should change: each converted test must still pass with the same IMEI and record fields as before.